The account and login job tests repeat the same low-level plumbing wherever a screen needs an SMS code or an external picture. Each test fetches the code from the fake server and types it in by hand. The registration test also drives Robolectric's shadow activity directly: it answers the gallery pick, writes a fake cropped bitmap to the crop intent's output path, then answers the crop. That makes the scenarios long, brittle and unlike the rest of the step-driven script. These interactions should be expressible as ordinary script steps, so each test reads as the user's journey.

Today every SMS-verified flow does the same thing. It calls `app.type(field, AppDriver.server.lastSmsCode(phone))`, reaching into the driver's static server from the test body. This appears in registration, in SMS login, in the incomplete-agent login, and in the password reset, set-password and change-phone tests of the login jobs. The photo step in registration is worse. The test pulls `getNextStartedActivityForResult` off the shadow activity and asserts the PICK action. It feeds back a `content://media/external/images/media/7` URI, then pulls the CROP intent and reads `MediaStore.EXTRA_OUTPUT`. It writes a 295×413 PNG there and finally delivers RESULT_OK with no data. None of that is about account behaviour; it is just harness detail.

The driver already has a `steps` string language, for example "click iv_onesize_photo; click ll_photo". So I want two more verbs in it. "sms <field> <phone>" types the last code the fake server sent to that phone into the named field. "answer" replies to the most recent activity started for a result the way the outside app would. Keeping them as steps rather than new Java helper methods matches how the rest of the script is written. It also means a textual scenario can use them without touching the test class. The alternative, a helper method on the test class, would only move the plumbing sideways and not help other step scripts.

"answer" has to know what it is answering. For an ACTION_PICK it returns OK with an image content URI, as the test did. For the crop action it must first write a bitmap to the EXTRA_OUTPUT path. The activity reads that file after the result, and answering without it would break the upload. Then it delivers OK with null data. Anything else probably needs either a generic OK or a clear failure, not a silent pass, so an unexpected intent surfaces. Answering when nothing is pending should fail loudly too.

Because the test no longer holds the intents, it still needs a way to check which screen was launched. I lean on the driver's `log`, asserting that its last entry starts with "intent action=" followed by the expected action. I need to check whether started intents are already logged in that form. If not, the driver must record them when an activity is started for a result. The order matters. After the two clicks the last entry should be the PICK. After one "answer" the app starts the crop, so the last entry should be CROP, and a second "answer" finishes it before the submit click.

Other places change with this. The login jobs test gets the same "sms" substitutions for verifycode_et and identify_et. The now-unused imports in this test, such as ShadowActivity, Uri, MediaStore, Bitmap and FileOutputStream, can probably go, but I'll check each before removing it. "sms" must respect chaining: it returns the driver so `.click(...)` and `.type(...)` still follow. It must also fail clearly when the server has no code for that phone.

The tests should keep pinning the outcomes that matter. The code-sent toast comes before the sms step, and "提交成功" or "登录成功" comes after it. Registration lands on RegistSuccessActivity after the photo is picked, cropped and submitted. The incomplete agent still ends on RegisterTwoActivity with agentcode A0003. The log assertions pin that the gallery, then the crop screen, are actually launched in that order.